During regular sync, every media pack after the first is saved with the item ids of all packs before it, not just its own. Each pack should list only its own items, so pack contents show correctly after a sync.

In onPostExecute, when the status is Status_HI01, the code walks the MPList array and, for each pack, loops over its PackItems. The string mMediaItemIds is declared once, before the outer loop, and the comment says outright that ids keep accumulating over all packs. So pack one gets its own ids, pack two gets pack one's plus its own, and so on. The fix is to declare mMediaItemIds inside the outer loop so it starts empty for each pack. Trying to strip the earlier packs' ids back out afterwards would be more fragile. I still need to check how the string is built and consumed further down, including separators, so a fresh empty start per pack does not leave a stray leading separator. A pack with no items should end up with an empty id list.

While I'm here, I'm changing insertRow1, insertRow2 and insertRow3 from int to long. They probably hold results of database inserts, which are usually long row ids. I should confirm that whatever assigns or compares them still compiles and behaves the same.

A test should sync two or more packs with distinct items and check that each stored pack holds exactly its own item ids, not ids carried over from earlier packs.